The activities' initViews methods, starting with DocumentListActivity, cast every findViewById result by hand, for example to LinearLayout, TextView or PullToRefreshListView. These casts are redundant noise. The lookups should read cleanly without them, with the same views bound as before and no change in behaviour.

In DocumentListActivity.initViews, each view lookup is wrapped in an explicit cast before it is assigned to its field: backLayout, statusSpinner, searchEdit, titleView, searchButton and listView. Because findViewById is generic in newer Android APIs, the return type can be inferred from the field it is assigned to. The casts add nothing and are probably flagged as redundant by lint. I drop them and keep the same ids and the same fields. The setOnClickListener wiring that follows stays as it is. Runtime behaviour is unchanged, because the generic method still performs a checked cast at the assignment.

This only compiles if the compile SDK provides the generic signature. BaseActivity's own findViewById also needs a look, in case it is overridden or shadowed. I apply the same cleanup across the sibling activities, such as ToDoListActivity, the email, notify and speak activities and OnDutyActivity, so the style stays consistent. No new test is needed. A successful build, plus the existing screens still inflating with a working back button and list, pins it down.